Header name and value validation in HttpRequest2 builds its error messages through a custom formatting helper, StringFormatter2, instead of the standard library. The exceptions should keep the same message text, produced with standard Java formatting, so the class no longer depends on that helper.

HttpRequest2 checks every character of a header name, and of a header value, and throws IllegalArgumentException for anything at or below '\u001f' or at or above '\u007f'. The message comes from StringFormatter2.format, called with a pattern using %#04x, %d and %s and an Object array holding the char, the index, the header name, and for values the value itself. I want String.format instead. It is varargs, so passing the existing Object[] still spreads into the arguments and the call sites change only in name. The format strings stay as they are.

One thing to keep in mind is that %#04x in java.util.Formatter rejects a Character argument, so the boxed char would throw IllegalFormatConversionException instead of printing as a hex code. A test should feed a header name and a header value containing a control character. It should assert that the message reports the position and the offending char in hex.

Other places probably call StringFormatter2 too. I still need to check whether the helper can go once nothing uses it.